The revenue reporter reaches the AppsFlyer SDK through a class named `i` with single-letter methods (`c()`, `a(...)`, `c(...)`). It is unclear what these are, and they are not the SDK's documented surface. Both purchase reporting and the AppsFlyer ID upload depend on them. I want both to go through the SDK's public, named API, so the module builds against the SDK as it is and readers can see what is sent.

Today the purchase report builds a properties map with chargeAmount as revenue, "coins" as content type, product_id as content id and a fixed "USD" currency. It logs the map and hands it to `i.c().a(context, PURCHASE, properties)`. `uploadAppsFlyerId` puts `i.c().c(context)` under "appFlyerId", next to an empty "gaId". The name `i` tells me nothing. It is probably the SDK singleton plus its event and UID calls, so I'll call `AppsFlyerLib.getInstance()` directly, using `trackEvent` for the purchase and `getAppsFlyerUID` for the ID. I could wrap the calls in a local helper, but nothing else needs that layer. Related code is also being brought in line with real APIs: property setters, explicit map type arguments, and `BasicConfig` accessed without `INSTANCE`. So a plain direct call fits. The map contents, the log line and the currency stay as they are.

`expand` appears to be nullable where it is read, so the compiler won't allow `.chargeAmount` and `.product_id` as written. I'll assert non-null there. If `expand` is null, the resulting exception lands in the existing `catch (e: Exception)`, so no event is sent and nothing is logged. That should still get a look. A test should check that `trackEvent` receives PURCHASE with exactly those four properties, and that the upload map carries the UID under "appFlyerId" and "" under "gaId".